Every API call in the store screens, such as saving an address, loading states, cities and countries, or storing a new city or state, picks its request with a bare number like 4130 or 4137. Nobody can tell from the call site which endpoint a number means. Editing one risks silently hitting the wrong service, and the same numbers mean different things in the rnr module. I want each call to say by name which request it makes, with exactly the same requests going out as today. That makes the code readable and mistakes easy to spot.

Right now each method in SaveNewAddressActivity passes a literal int as the second argument to ApiExecutor.build: 4130 for saving the address, 4131 for states, 4132 for cities, 4133 for storing a new state, 4134 for storing a new city, and 4137 for fetching all countries. MasterActivity does the same with 4116 for the user profile, 4121 for the country list and 4112 for the cart. The executor probably maps these ints to a URL, method and response type. Only someone who already knows that mapping can read these calls, and it is easy to swap two values. Storing state with 4133 and storing city with 4134 sit next to each other in the file in the opposite order from their numbers.

My fix is a named constant for each request, kept in the api_service_executor package next to ApiExecutor and ResponseCallback. It gets names like SAVE_ADDRESS, GET_STATE, GET_CITY, STORE_STATE, STORE_CITY, FETCH_ALL_COUNTRY, GET_USER, COUNTRY and GET_CART. I import that holder at each call site and pass the name instead of the number. I am deliberately keeping these as int constants rather than an enum. build takes an int today, and the callbacks already receive int codes. Int constants leave the executor's signature and dispatch untouched, while an enum would force a wider rewrite for no behavioural gain. Each constant must hold exactly the value its literal had, or a call would quietly reach a different endpoint.

The numbering is not global. The rnr module has its own api_service_executor package, and there 4130 means fetching notification details, 4134 means deleting a feed and 4121 means posting a comment. The store module's 4130, 4134 and 4121 mean something else entirely. So each module gets its own holder. I must not merge them into one shared table, or the names would lie in one of the two modules. In rnr, the feed-like call in Feeds uses the same 4128 as the comment-like call in Comments. Both get the same constant, COMMENT_LIKE, which keeps today's behaviour even though the name reads oddly for feeds.

Beyond these files, I need to convert every other literal build call in both modules, or the codebase ends up half-named. The executor's own switch or lookup should probably compare against the same constants too, so the definition and its use cannot drift apart. That part still needs a look before I decide how far to take it.

A test should pin down that each constant equals the literal it replaced. It should also check that no two request names in the same module share a value, since a duplicate would send two different calls to one endpoint. In rnr, COMMENT_LIKE is the one intended exception. Beyond that, checking that the address, state, city and country flows still hit the same endpoints, with the same progress-dialog handling, is enough, because nothing else in these methods changes.